The video status preview shows the wrong time under the clip. The stored timestamp is epoch milliseconds, but the screen lands on a nearby rounded moment, so the minute shown can be off. The date should match the file's real time to the millisecond. Saving or deleting a video should update the video-specific saved state, not a shared one. The screen's play, pause and completion handling should talk to the video layout through its normal player controls, so the toggle, the pause before leaving the screen, and the end-of-clip callback are all reliable and readable.

Right now `VideoActivity` reads the `timedate` extra with `Float.parseFloat` and formats `Float.valueOf(...)`. Epoch milliseconds today are around 1.7e12. A float only has a 24-bit significand, so at that size the nearest representable values are about 2^17 ms apart, roughly two minutes. `SimpleDateFormat` formats that rounded value, and the shown date drifts from the real one. Parsing as a double fixes this, because doubles are exact for integers up to 2^53. I'd rather use a double than `Long.parseLong`: the comment says the extra is a decimal string, and a long parse would throw on any fractional part. The null check on `str2` stays. The gallery story screen has the same float mistake on `lastModified()`, and there the value is already a long and can be formatted directly.

The player calls are the second problem. `FullscreenVideoLayout` is driven through single-letter methods. From how they're used, `d()` is the is-playing check in `togglePlayback`, `e()` pauses before the download screen, set-status and delete, and `l()` starts playback. `k(this, this)` apparently hands over both the activity and the completion listener. These names are unclear and easy to misuse. I'll switch to `isPlaying()`, `pause()` and `start()`, and split setup into `setActivity(this)` plus `setOnCompletionListener(mediaPlayer -> onComplete())`. That keeps the activity's `OnCompleteListener` behaviour while using the layout's standard listener hook. I still need to check that `FullscreenVideoLayout` exposes these methods, and that routing completion through the media player listener doesn't fire `onComplete` twice or drop some other work `k` did.

The third problem is `fileHelper.setSaved`. On a successful copy with no collection in progress, and when the delete confirmation opens, this screen flips what is probably a flag shared with images. I'm moving both calls to `setVideoSaved`, so a video save or delete only affects the video state. I need to find every reader of the old flag to make sure the video path now reads `setVideoSaved`'s state. The delete path still clears the flag before the confirmation result is known. I'm not changing that timing here; I'm only pointing it at the right flag.

Edge cases. The copy path with `collectingCopies` set still records paths and doesn't touch the flag, and that should stay true. `togglePlayback` ignores `requestAudioFocus`, and the new calls don't change that. The pause calls before download, set-status and delete should still happen before any intent is launched, so playback doesn't keep running behind the next screen.

For tests, start the activity with a known `timedate` whose minute would shift under float rounding, and assert the exact formatted text. Toggling play on a playing layout should pause it, and toggling a paused one should start it. A completed clip should reach `onComplete`. A non-collecting save should set the video-saved flag, and pressing delete should clear it, with the shared image flag untouched in both cases.